When a homeserver request fails partway, the HTTP client never releases the connection. This can happen while the body is being sent, while the status is being read, or while the response is being read. Only a request that gets through all of those steps gets cleaned up. Over time, flaky networks can leave connections and sockets open. Every request should release its connection whether it succeeds or fails.

Today the request helper opens an HttpURLConnection, sets the method, the timeouts and the optional bearer token, writes the body if there is one, and then reads responseCode and either inputStream or errorStream. It calls connection.disconnect() only after all of that succeeds. Any IOException along the way skips the disconnect, for example while writing the body, reading the status, or reading the stream. The outer catch turns the exception into a ClientException.Generic failure, but the connection is left dangling. That is the leak.

I'll keep the outer try/catch exactly as it is, so the error mapping doesn't change. Inside it, right after openConnection, I'll wrap everything in a try/finally that disconnects. Calling disconnect explicitly in every catch branch would duplicate code and could miss unexpected runtime exceptions; finally covers every path, including non-IOException throws that get past the catch. Building the Result inside the try is fine, since finally still runs before the value is returned. A failure in openConnection itself happens before the try and leaves nothing to disconnect. A test should check that disconnect is called on success, on a non-2xx status, and when writing the body or reading the response throws, and that each case still produces the same Result as before.